The dashboard adapter's click-callback interface names its methods after gestures ("goal click", "item button click", "item long click"), not after what they do: open the goal menu, the entry menu or the weight-goal menu. Implementers have drifted out of sync with these names, which makes the code confusing. The callbacks should say what they do, and every implementer should match the interface again.

Today `OnGoalClickListener` declares `onGoalClick(View, int, Goals)`, `onItemClick`, `onItemButtonClick(View, int)` and `onItemLongClick(View, int)`. The adapter's helper methods check that `listener` is not null and then forward the item view plus a resource or layout id, and the goal for the first one. On the receiving side each of these opens a popup menu. The gesture-based names hide that. They have also let implementers wander: `GoalItemListener` overrides `onGoalClick(View, int)`, `onGoalLongClick` and `onGoalRemove`, and none of these match the interface.

I'll rename the three menu callbacks to `showGoalMenu`, `showEntryMenu` and `showGoalWeightMenu`. I'll keep the parameters and the null-listener guards unchanged and leave `onItemClick` alone, since it really is a plain item click. Renaming is better than adding parallel methods, because it avoids two names for one action. Every implementer has to follow: `GoalItemListener`, and probably the dashboard fragment that builds the real menus, which still needs a look. A test should check that each adapter helper calls the matching renamed callback with the same view and id, and that nothing happens when no listener is set.